The address contract's request and callback for the sorted address list are named requestAddressX and onResponseAddressX. The "X" tells readers nothing about what they do. Rename them to say they fetch the sorted address data, so the presenter, contract and activity read clearly.

Right now IAddressPresenter.requestAddressX shows loading and reads the `sort` property of the client service, which is a call with no arguments. It hands the ApiResponse<ArrayList<AddSortBean>> to view.onResponseAddressX from all three paths: true with the bean on success, false with null on error, and false with the bean on fail. Each path also hides loading. The doc comment already points at onResponseAddressX, and the contract's comment only says it fetches address info. The name "X" is unclear, while the data is plainly the sort list, so "Sort" matches both the service property and the bean type.

This is a pure rename, and behaviour should not change. I rename the two methods in IAddressContract, the override and the doc comment in the presenter, and the call site and override in SwitchAddressActivity. I still need to search the project for any other implementer of IAddressContract.View or any other caller, since an unrenamed override would stop compiling. No new test logic is needed. A compile plus a check that all three callback paths still reach the renamed view method is enough.